Several identifiers in the activity and the game scene are misspelled. The ChartBoost instance is called chatBoost, the tile texture list is tileTextureResion, and the back-button handler calls GameScene.downScorBoard. A few GameScene names are unclear or misspelled as well, such as COLAN and texture1. These names are hard to search for and easy to mistype, and they confuse anyone reading the code. The misspelled names should be renamed to correctly spelled, descriptive ones everywhere they are used. The game's behaviour must not change in any way.

The activity keeps a public ChartBoost field named chatBoost. onCreateEngineOptions sets it up: it gets the shared instance, sets context, app id and signature, installs, and loads an interstitial. MainMenuScene reaches the same field through AnimalFindActivity.activity.chatBoost to call loadMoreApps. There is also a static tileTextureResion list, built in the resource-loading path. In onKeyDown, backScene value 4 calls GameScene.downScorBoard, and the Javadoc on backScene repeats that name. GameScene has its own typos: a tileTextureResion list, a static tileTextureResionMap, a COLAN string holding ":", and an atlas named texture1 that holds the Sound.png icon.

Nothing is functionally broken. The problem is readability: a search for "chartBoost" or "Region" misses these fields. I'll do plain renames that keep each field's type, visibility and static-ness. So the ChartBoost field becomes chartBoost, and both tile lists become tileTextureRegions. The GameScene map becomes tileTextureRegionMap, COLAN becomes COLON, and the method becomes downScoreBoard. For texture1 I'll pick iconTextureAtlas, because it holds the sound icon, rather than a generic fix. I won't restructure anything, for example turning chartBoost into a private field with an accessor. MainMenuScene touches the field directly, and keeping this purely a renaming makes it easy to check. The Javadoc comments on backScene and pauseTime mention downScorBoard, so they need to change with the method.

The risk is a missed reference. chartBoost, tileTextureRegions, tileTextureRegionMap and downScoreBoard are public or static, so other classes may use them. The MainMenuScene loadMoreApps call clearly needs updating. Other users of tileTextureRegionMap, the tile list, or downScoreBoard, perhaps in the pause or scoreboard code, still need a look, and a full build will catch any I miss. Two names being the same on the activity and on GameScene is fine. One is static on the activity and the other is a private instance field on the scene. Strings such as "YOUR_CHARTBOOST_APP_ID" and asset paths stay untouched.

Testing mostly means compiling successfully, since behaviour is unchanged. A quick manual check should still cover the paths that use the renamed names. Pressing back while backScene is 4 should lower the scoreboard as before. The more-apps button in the main menu should call loadMoreApps when the network is reachable. The game board should still show its tiles, and the sound icon should still render and replay the animal name.